Cloning the last report should open the editor showing that report's full contents, such as title and description. Today it only shows the sticky values, because the clone's details are discarded when the report starts. A plain new report should still get only sticky values.

At present, setReportTypeAndDetailWrappers looks up the WorkingReportType for the report type and calls setDetailWrappers unconditionally, so the working type always gets fresh wrappers. When the clone action has already put a copy of the last report's details into the working type, this rebuild throws that copy away. The editor then shows only the sticky values that fresh wrappers pick up, which is what the old test expected. My fix is to read getDetails() before rebuilding. After setDetailWrappers runs, if details existed, I restore them with setDetails and make them current with setCurrent.

I still rebuild the wrappers rather than skipping the call, so the parent and the rest of the setup stay as before. When getDetails() returns null, nothing changes, so a normal new report keeps today's behaviour. I should still check that details are cleared once a report is saved or discarded. Otherwise a later new report would inherit them. The test needs to cover both sides. After a clone, Title and Description show the last report's values. After leaving the clone and starting a new report, Priority keeps its sticky "High" while Title and Description are empty.